The navigation direction factories name their actions inconsistently: some use short forms like toLoginAction or toSelectCustomer, while others follow the full source-to-destination form. Callers and tests should use one predictable naming scheme, so each action's name states both its origin and its target fragment.

Right now the customer list adapter, once a customer is chosen, stores the domain id and display name, saves the country domain, and then navigates using CustomerDomainFragmentDirections.customerDomainDirectionsFactory.toLoginAction(customer.getDomainId(), this.baseUrl). LoginFragmentDirections already exposes actionLoginFragmentToCitizenAppFragment, so toLoginAction and LoadingFragmentDirections' toSelectCustomer are the odd ones out. I'm renaming the factory method to actionCustomerDomainFragmentToLoginFragment and the private NavDirections classes to match. I'm not adding aliases, because keeping both names would only prolong the inconsistency. The action ids, such as ViewIds.actionCustomerDomainToLogin, and the argument checks stay the same, so navigation behaviour shouldn't change.

Every caller has to move over together. That covers this adapter, CustomerDomainFragment's navigate call, and the test that calls SelectCustomerFragmentDirections.Companion.actionToCustomerDomainFragment. Other callers of toSelectCustomer probably exist, and I need to find them. Tests should still confirm that selecting a customer reaches the login destination with the domain and base URL arguments intact.